The helpers that override the out-channel statistics method name its parameters inconsistently. The first argument is variously called commandKey, controllerUniqueId, ctrlMode, controllerName or stateTypeTitle, and the other parameters drift the same way. Each override should use the same parameter names as the abstract declaration, so the contract reads the same everywhere and is easier to follow.

The abstract getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in ControllerHelperBase names its first parameter commandKey. The overrides rename it freely. In Lighter200_1mHelper it is controllerUniqueId. RolletTwoInHelper even calls it ctrlMode and calls the byte channelMode, which misleads readers. I am settling on controllerKey, mode, channels, channelsValues, controller and commands. I am renaming the base declaration too, rather than bending the helpers toward commandKey. Across the helpers the string seems to identify the controller or its state, not a command, though that is probably worth confirming at the call sites.

Java matches overrides by types only, so this is purely a source rename and behaviour stays identical. In Lighter200_1mHelper the first and last parameters differ, and I still need to check whether its body refers to controllerUniqueId anywhere. Every body that uses an old name has to follow, for example the getModeBits call in DownLightFKDL101RGBWHelper, the channel lookup in Leakage100Helper and the sub-method calls in MagicLedHelper. Compiling is the real check. Existing statistics tests should pass unchanged.